The group detail screen's grid adapter has no way to tell the activity when an action is taken on a row. The member list screen has the same gap. Both screens need a hook where the row's data reaches the activity, so that later work can respond to taps on text in a row.

Today UserGroupDetailActivity builds a MultiLayoutAdapter from items, itemLayout, layouts and ids with the default image options. It sets it on gridView and then calls loadGroupData. The adapter already offers itemCallback, callBack and dataUpdateListener, but none of them carries "an action on this row, with its map". I'm adding an ActionListener interface to the adapter, with onAction(int action, Map<String, Object> item), and a public actionListener field, following the pattern of the other callback fields. Here I attach a private inner class, UserGroupDetailTextActionListener, right after constructing the adapter and before setAdapter. UserGroupMemberListActivity gets the same treatment.

For now the onAction bodies stay empty, so behaviour doesn't change. I still need to check where the adapter will actually fire onAction, and that it handles a null listener on screens that never set one. A test should check that setting the listener leaves grid population and loadGroupData unchanged.